Several classes in the mod spell out fully qualified names inline, such as java.util.UUID, java.util.List, java.util.ArrayList and net.minecraft.server.MinecraftServer, even where nothing clashes. This makes signatures and method bodies noisy and harder to scan, and is inconsistent with the rest of the codebase. Replace them with ordinary imports so the code reads uniformly. Behaviour must not change.

In TotemPops, the pops map is typed with java.util.UUID, count takes a java.util.UUID, and the HUD-line method builds its lines and list with java.util.List and java.util.ArrayList. List is already imported, so the qualified List is pointless. UUID and ArrayList are not imported yet. I will add imports for java.util.ArrayList and java.util.UUID and use the simple names. The same clean-up applies to AimTrainer's two start overloads. It also applies to TrainingScreen's button lambdas and to its extractRenderState parameter, which needs imports for UUID, MinecraftServer and GuiGraphicsExtractor. I am choosing plain imports over a wildcard java.util.* so the import blocks stay explicit and match the existing style.

The real risk is a name collision. I need to check that no other UUID, List or MinecraftServer is imported or declared in these files, or else a simple name would silently bind to the wrong type. AimTrainer probably needs a UUID import as well, and I still need to check that. Nothing about the logic changes. The stale-entry removeIf, the four-line cap and the server.execute hand-off all stay as they are. A build plus the existing behaviour is enough to confirm this; there is no new behaviour for a test to pin down.